When a server's name contains characters such as parentheses, for example "Survival (EU)", the exported server page cannot load its data. The JSON files are written under names that differ from the ones the page's script requests. Exported pages should find their data for any server name that the script can ask for, so the export works offline for every server.

ReactExporter.encode is meant to reproduce the script's encodeURIComponent. It runs URLEncoder and changes "+" to "%20". But URLEncoder also percent-encodes ! ' ( ) ~, which encodeURIComponent leaves alone. So "Survival (EU)" encodes to "Survival%20%28EU%29" instead of "Survival%20(EU)". The data file name is probably built from this encoded value, with each run of other characters turned into _. The exporter therefore produces something like "Survival_20_28EU_29", while the script asks for "Survival_20_EU_". Names with only spaces, like "Server 1", happen to match, which is why this has gone unnoticed.

I'd fix encode itself rather than adjust the file-naming step. Both the route query and the file name should follow the script's encoding, and URLEncoder's output for those five characters maps back cleanly: %21, %27, %28, %29 and %7E become ! ' ( ) ~. I still need to check whether other callers of encode depend on the old output. The export test should configure a server named "Survival (EU)". It should check the page path and its plan-page meta tag. It should also check that the body of /v1/serverOverview?server=Survival%20(EU) equals data/serverOverview_server_Survival_20_EU_.json.